On the screen for setting the home location, every new GPS fix moves the map back to the device's position. If I pan to the spot I actually want and another fix arrives before I press Done, my choice is lost. The home location then saves the device's coordinates instead of the point I picked. The map should follow the device only until a point has been chosen, and then leave my choice alone. Pressing Done before any place is known should save nothing and keep the screen open. This matters because the saved home location is the point I chose.

In SetLocationActivity, each location fix looks up currentLocationName, turns on the my-location layer, and animates the camera to the fix at zoom 14. When that move ends, onCameraIdle replaces saveAddress, and probably saveLat and saveLng, with the new centre. Because the animate call is unconditional, a fix that arrives after the user has panned moves the camera back. The user's point is then overwritten by the device position at the next idle. That explains why the saved home latitude comes out as the device's value.

I want the fix handler to keep doing its other work, so I don't stop location updates after the first fix. Instead I guard only the camera move: it runs while saveLat and saveLng are both 0.0, meaning no point has been settled yet. The drawback is that a point chosen exactly at 0,0 would still be treated as unset, which I accept. Done also needs to refuse when there is no address yet. It should leave the screen open and still report the menu event as handled, the same as an unmatched flag.

While I'm here, I'll make the geocoder check null-safe with isNullOrEmpty on the address line and the country name, since either can be null. The pre-Lollipop search path calls startActivity without request code 234, so onActivityResult never applies its result. It should use startActivityForResult with 234 like the Lollipop branch.

The settings test should pin down the flow end to end. It first clicks Done before any fix and checks that the activity is not finishing. It then simulates a fix, settles, and checks the address text. Next it animates the map to 27.7, 85.33 and simulates a second fix. After settling, the camera target must still be that point. Pressing Done then finishes the activity. The home latitude saved in prefs is "27.7", not "27.7154". The displayed address stays "Thamel Marg  Nepal", probably because the test geocoder gives the same answer near that point, so I'll check that assertion still holds.